After a library is picked in the scope breadcrumb, the second item's dropdown opens as intended. It then keeps popping open on every later refresh for as long as the library switch is considered in progress. If the breadcrumb has fewer than two items at that moment, the refresh can fail outright. The dropdown should open exactly once after a library switch, and a short breadcrumb should never cause an error.

Right now refresh() runs the item filtering, calls super.refresh(), and then, whenever openingLibraryDropdown is true, calls getItem( 1 ).openDropDownMenu(). That flag is set when the library selection starts. It doubles as state that other logic reads, together with preLibSelectionLeafSegment, to restore the breadcrumb after a non-library pick. So it stays true across several refreshes, and each one reopens the dropdown. The code also indexes item 1 without checking how many items exist, even though the comment says this step needs at least two.

I don't want to clear openingLibraryDropdown inside refresh(), because the restore path probably still depends on it. Instead I'll add a separate one-shot flag, libraryDropdownPending. It is set next to openingLibraryDropdown and consumed in refresh(), which resets it before opening anything. The open only happens when getItems() returns a non-null list with more than one item. Resetting the flag first means a refresh that finds too few items drops the request rather than retrying later. A test should check three things: a library switch followed by two refreshes opens the dropdown only once; a refresh with a single item does not throw; and the non-library restore behaviour still works.